After an order is placed, OrderList creates cart database helpers it does not need. One is opened and never used, and another is declared again right where the cart is cleared. This duplication is confusing and may even stop the build. Only one cart helper should be used per scope, and the cart must still be cleared only once the order_id has been read.

In doInBackground, a DBHelper2 is constructed next to the DBHelper but is never used. Only dbHelper.getUserDetail() and the merchant id are read there. Later, where the cart is cleared, a fresh local DBHelper2 named dbHelper2 is declared just before deleteProductTable(). A dbHelper2 is probably already in scope at that point, either as a field or as an earlier local in the same method. If it is an earlier local, the redeclaration is a compile error. If it is a field, the local shadows it and opens a second helper for no reason. I still need to check which case applies.

I'll drop both extra constructions and let the clearing code use the dbHelper2 already in scope. I won't rename or add anything. The ordering must stay as it is, with deleteProductTable() running only after order_id has been read, so that a missing order_id still throws first and leaves the cart intact. A test should confirm that the cart is emptied on a successful order and left unchanged when order_id is absent.